Typing Chinese with a pinyin keyboard in the keyword-highlighting edit text is broken. Each time the text changes, the view re-colours its keywords, and that resets the whole content. This cuts off the keyboard's composing text mid-word, so "n", then "ni", then choosing "你" does not give the right result, and the cursor can jump. Composing input has to work normally while keywords are still coloured, and the change event has to report the final value.

Today highlightKeywords saves the selection. It builds a fresh SpannableString from the text and adds a ForegroundColorSpan for each keyword match, then calls setText and restores the selection by clamping it to the new length. The empty or no-keyword path also calls setText(text). Replacing the text drops the spans the input method uses to track its composing region. The keyboard loses its place, so pinyin composing ends up in the wrong state and the caret moves around.

The selection-restore logic only hides the symptom. The fix is to stop replacing the text at all. I'll take the current Editable from getText() and remove every ForegroundColorSpan already on it. Then I apply the keyword spans straight onto that Editable. The text, the composing spans and the selection all stay untouched, so the save/restore code and the SpannableString import go away. Clearing the old spans has to happen before the early return, so that emptying the text or the keyword list also removes stale colours. The keyword matching loop can stay as it is; only its target changes. I should still check that the text passed in matches getText(), because the match offsets are computed on text but applied to the Editable. Adding spans is not a text edit, so this should probably not fire the TextWatcher again, but that is worth confirming.

A test should drive the view through a real InputConnection: with "你" as a keyword and "start" as the value, set composing "n", then "ni", then commit "你". It should check that the text is "start你", that exactly one coloured span starts at 5, that the cursor is at 6, and that a change event carries "start你".